Copying a content URI into the app's cache leaks resources. Each call to the Context.getCachedUri extension leaves the input stream, the output stream and the parcel file descriptor open. Repeated imports can exhaust file descriptors and leave the cache file unflushed, so the copy needs to release everything every time, including when it fails.

Right now getCachedUri opens a parcelFileDescriptor for the URI, wraps its fileDescriptor in a FileInputStream, and opens a FileOutputStream on cacheFile. It then calls IOUtils.copy and returns Uri.fromFile(cacheFile). None of these three handles is ever closed. If IOUtils.copy throws, they stay open until finalization, if that ever runs. The unclosed output stream also means the cache file may not be finished by the time the URI is handed back.

I'll use Kotlin's use on outputStream around the copy, so it is closed before outputFile is set, whether the copy succeeds or throws. The input stream and descriptor are created before the output directory and cacheFile are set up. So I'll wrap everything after the FileInputStream in a try and close inputStream and parcelFileDescriptor in finally. That covers failures in the file setup too, not only in the copy. I'm leaving the existing body's indentation alone to keep the change small.

A test should copy a content URI and check that the cache file has the full bytes. It should also force a copy failure and check that the descriptor ends up closed.